The adapter behind the last-orders list is called OrderAdapter2, which says nothing about its purpose and reads like a leftover duplicate. Give it a name that makes clear it serves the last-orders screen, so the code is easier to navigate and maintain. List behaviour stays the same.

In LoadOrdersTask's completion path, after sorting activity.orders with OrderDateComparator, I build an OrderAdapter2 over the activity and its orders and set it on listLastOrders, along with the item-click listener. The class comment already calls it the adapter for the last-orders list, and its constructor passes R.layout.item_lastorder_row to the base class. Only the "2" suffix is misleading, as if it were a second version of some other order adapter. Renaming the class and its constructor to LastOrderAdapter matches what it is. I prefer that to merging it with another order adapter, because that would change behaviour in a task meant to be a rename.

Every reference has to move with the class. That covers the import and constructor call here, and the import and adapter field type in ListLastOrdersActivity. Any other users of OrderAdapter2 still need a search. Nothing about sorting, adapter setup or click handling should change. A check only needs to confirm that the project compiles and the last-orders list still fills and responds to taps.